When graphics-data population throws an unexpected exception, it is only logged and the caller may continue as if the data were fine. Any failure there should surface to the caller as an error. Separately, magEncode resets the printer's graphics-cleared flag before it holds the job's mutexes, and that reset should happen only while they are held.

populateGraphicsData catches every Exception, logs it through Debug.print and does not rethrow. The comment says a validation error still reaches the caller through err, which buildGraphicsData checks after each object. That only works when something has already called ERRSET_DESC on err. An unexpected exception leaves err.getID() at 0, so the caller carries on with partial data. I want the catch block to set a generic error (65535, "Error processing graphics data.") when err is still clean. I don't want it to overwrite a more specific error that was already recorded. Rethrowing would break the log-and-continue contract the caller depends on. A test should force a non-validation exception and check that err is non-zero. It should also check that an earlier specific error survives.

In magEncode, devPrinter.setGraphicsClearedFlag(0) runs before lockMutexes(). That means it can change shared printer state while another job holds the locks and is probably waiting in populateGraphicsData. I'll move the call to just after lockMutexes() inside the try block and update the comment to match. magEncode adds no graphics, so the wait still isn't reached from it.